Clearing the drop anchor in the filter editor's drag-and-drop listeners requires writing a null cast to FilterNode, which is awkward and error-prone. Callers should be able to clear the anchor with a plain null and the same behaviour: indicator gone, pending target and ignored events handled as today.

Right now FieldDropAdapter, and ValueDropListener the same way, clears the anchor with setDropAnchor((FilterNode) null) in two places. One is the path after consumeIgnored passes, which then sets the pending target and redraws. The other is the end of a validated drop, which in FieldDropAdapter also clears ignored events. The cast is probably there because setDropAnchor has more than one overload taking a reference type, so a bare null would be ambiguous. That still needs a look in the group class. I'd rather settle on a single setDropAnchor signature than keep the casts as a workaround at every call site.

Once the group's API has a single setDropAnchor, both listeners can pass null directly. The compiler will catch any caller I miss, because a bare null would fail if an overload were still left. Nothing else should change: the consumeIgnored early return, setPendingTarget, clearIgnoredEvents, and redrawAll keep their order. A test should check that after a drag leave and after a drop the anchor is null and the indicator is no longer drawn.